When a self-kept medical record has more than one document type and the user deletes every photo under one type, that emptied type should upload nothing, while photos under the other types still upload. The camera-upload test covers only a single type, so this case is not pinned down. Extend the test so a regression would be caught.

Today the camera test in UploadPhotoTest stores only the EMRB06 type and waits for one row in addPhotoLayout. It then adds a camera photo and checks that the photo is uploaded to the record. It never shows what happens when a type's photos are all deleted before upload. I want the screen to open with a second type, EMRB04, so that addPhotoLayout has two children. Then I delete row 0 and wait for the "删除成功！" toast before the camera step goes on. The rest of the camera flow stays the same: with no storage mounted, the camera must not start.

The emptied type is the edge case. It must not reach the backend as an empty upload, and it must not break the upload of the type that still has a photo. The test's assertions on what gets uploaded should therefore show only the camera photo, under the remaining type. I also drop the "J40:" prefix from the class comment, the same way the other tests' comments are being cleaned.